The screen base class's soft-key methods are misnamed. The call that installs the left soft-key command is named as if it adds a list item, and the right one as if it removes an item. Every screen reads wrong because of this. The methods should be named for what they do, and this room list screen should read correctly.

Right now `BaseScreen.addItem` forwards to `screenStack.addItem` and `removeItem` forwards to `screenStack.removeItem`. Callers use them in pairs to set the two soft keys. In this constructor, `addItem` installs "Vào" with id 1, and `removeItem` installs "Quay lại" with id 0. Nothing is removed, but the name says so. LoginScreen even calls `removeItem(null)`, apparently to clear the right key. I am renaming the BaseScreen wrappers to `setLeftCommand` and `setRightCommand` and leaving the `screenStack` methods as they are. That keeps behaviour identical. The popup-menu wrappers get the same treatment: `openScreen`/`closeScreen` become `setMenu`/`removeMenu`.

Because the wrappers are final public methods, every caller has to be updated in the same change. That includes MailScreen, AchievementScreen, the chat screens, GiftScreen, ChangePasswordScreen, MiniGameScreen, ImageUploadScreen, LoginScreen and this RoomListScreen. A full compile catches any I miss. I keep the left/right mapping exactly as the old calls had it, so ids and labels land on the same keys. A test only needs to confirm that "Vào" still sits on the left and "Quay lại" on the right.